Home activities opened by one Robolectric test stay alive after that test ends. Their view models and observers keep running, so card updates and content-sync callbacks from an earlier test can fire during a later one and make that test flaky. Each test should clean up the home screens it opened.

Today HomeAppHost.openHome builds a HomeActivity with Robolectric, calls setup, and returns the activity without keeping its controller. Nothing ever destroys it. Tests such as RegularUseHistoryTest call onboardedUser in @Before but have no @After. Each opened home keeps its view models and observers, so callbacks like card updates and content-sync events can run inside whichever test comes next.

I will have the host record every ActivityController it opens and add a closeHome that destroys them, clears the list and idles. Every test class that opens home then calls it from an @After. RegularUseHistoryTest gets that, and so do HomeDashboardTest and DentalDiaryTest. I call destroy directly and do not go through stop first, because BleActivity.onStop calls into the brushing analysis, whose native library the JVM cannot load. If a test opens several homes, all of them must be torn down. Calling closeHome when nothing is open must do nothing. A useful test is that no home observer fires after teardown.